UploadBean no longer builds against the upload item contract it implements, which probably now asks for the type through a getter function and the image URL as a property. The upload list depends on this bean, so it needs to fit that contract again without changing what it returns.

Today UploadBean overrides `type` as a constructor property and overrides `getImgUrl()` as a function. The adapter now calls `getType()` on each PostItem, so the interface probably declares `getType()` as a function and `imgUrl` as a property. The old overrides therefore no longer match either member. I want to keep `type` as a plain constructor property so Kotlin callers that read `bean.type` keep working. That property's getter would compile to the same JVM signature as an explicit `getType()`, so I rename the getter with `@get:JvmName("typeValue")` and add `override fun getType()` returning `type`. Any Java caller that used the old getter still needs a look, since it will now see `typeValue()` as well as `getType()`.

For the image URL I turn the function into an `override val imgUrl` with a getter and keep the body the same. A non-empty netUrl wins. Otherwise the album path is used, and with neither set the result is "". Equality stays on albumFile plus hashTag. A test should check that `getType()` returns the constructor value. It should also cover imgUrl for a set netUrl, for a null or empty netUrl with an album path, and for a null netUrl with a null albumFile.